The dialogs use several overlapping helpers for the pin toggle and for label-named text fields: PinButton, IconToggleButton and LabeledTextField2. Each one behaves a little differently. I want every dialog to use the same pin toggle and the same labeled text field. Then tool tips, accessible names and the "stay open" check act the same way everywhere.

MemberDialog builds its top row from a PinButton, which shows a pin and pin-off icon, a tool tip for each state, a name, and starts unselected. Next to it is a read-only title field made with LabeledTextField2. Other dialogs create the same kind of pin with IconToggleButton and test it with isToggled(). So there are parallel classes for one job. PinToggleButton extends JToggleButton, swaps its tool tip on each item change, sets the accessible name, and exposes isPinned(). LabeledTextField sets the accessible name from its label text. Its single-String constructor passes the argument as the name, not the text, which matches how titleField gets its content later through setText.

In this file I retype the pinButton field and its construction with the same six arguments, and switch titleField to LabeledTextField. The other dialogs move over in the same way. Anything that still calls isToggled or references the old classes probably needs a look. A test should check that the pin's tool tip follows its selected state and that the title field's accessible name is strings[16].